In the task list screen, a failed load-more makes the next load-more skip that page, so its rows never appear. Tapping a row during a refresh can also open the wrong task or crash. Failed pages should be fetched again, and a tap should always open the row on screen.

Right now the item click handler reads taskList[i].workId. That only works while taskList and the adapter's rows are the same. A refresh probably clears taskList before the new request comes back, while the adapter still shows the old rows until setList runs. In that window a tap indexes a list that is shorter or different, so it fails or opens the wrong task. Reading adapter.data[i] instead makes the id come from exactly what the user sees.

Paging has a second problem. The load-more path bumps num when the request is issued, and nothing undoes that on failure, so the failed page is skipped. I could move the increment so it happens only on success. Instead I'll override onError, call super.onError so the existing error handling still runs, and step num back when num > 1. That leaves the listeners alone and never takes a failed first-page refresh below 1. The other list screens have the same pattern and need the same fix. A test should check that after a failed page 2, the next load-more asks for page 2 again, and that a tap during a pending refresh uses the shown row's workId.